The store search's area-selection screen has no test pinning its action bar title or its up navigation. Going back with ← could strand the user, or leave them unable to reopen エリアから探す. The screen should show that title, ← should return to the store list, and reloading should reopen the screen.

Today the StoreSearchTest flow taps btnReload on the store search. It then checks that the nav lands on areaSelectionSearchFragment with buttonNext disabled, and goes straight on to the prefecture tab. Nothing in it checks what the action bar says there, or whether ← works. Other screens' tests now assert their supportActionBar title, such as 設定, メッセージ, クーポン詳細 and 規約・ポリシー. The area screen should be held to the same standard.

So right after reaching areaSelectionSearchFragment I assert the title "エリアから探す". Next I call s.up() and expect storeSearchFragment. Then I tap btnReload again and expect areaSelectionSearchFragment once more. A second visit matters because it can surface a stale back stack or a title that is left unset. After that the prefecture-tab steps can run unchanged. If the title or up handling fails, the fix probably belongs in how the fragment sets its toolbar title. That still needs a look.